The splash screen waits about five seconds and then opens the next screen. If the user leaves the splash before that delay ends, the next screen still appears later, pulling the user back into the app. Once the splash has been left, nothing should open, and the ad ids must stay as they are when no consent answer arrives.

The splash, SplahActivity, probably posts a delayed launch of the next activity to the main looper once it has set up. Nothing cancels that posted work when the activity goes away, so after destroy it still fires and starts an activity from a dead screen. The clean fix is to tie the pending launch to the activity's lifecycle: drop the posted callback when the splash is stopped or destroyed, or check a finishing or destroyed state right before starting. I prefer removing the callback from the handler over only checking the state, because removal also stops the launch from running at all. The consent request itself runs on the serial AsyncTask executor, and its result should also not open anything late.

The existing test already checks that AppDetail.fb_inter keeps "kept" when there is no answer. I want to extend it. Keeping the ActivityController lets me pause, stop and destroy the splash early, then idle the main looper for five seconds. The test then asserts that getNextStartedActivity on the splash's shadow returns null.